When loading promotions fails on the promotions screen, the pull-to-refresh spinner keeps spinning forever even after the error snackbar appears. The user can't tell that loading has stopped. The spinner should stop on failure, just as it does on success.

Right now the CommonObserver for PromotionResponse calls mRefreshLayout.setRefreshing(false) only in onComplete. An observable that errors never reaches onComplete, so onError only shows a Snackbar with e.getMessage() and leaves the refresh indicator running. The comment in onComplete even says so. The fix is to stop the spinner in onError as well, before showing the Snackbar, and to update that comment so it matches.

I could move the reset into a finally-style operator such as doFinally or doOnTerminate on the chain. That would need me to check that operator exists for this Rx version and to restructure the chain, and the two-callback approach is smaller and obvious. The existing note that e.getMessage() may be null stays as it is, and I'm not touching it here. A test should drive a failing request and assert that isRefreshing() is false afterwards, and also that a successful load still clears it.